The album grid fragment (PhotoFragment) calls methods and classes under short, unclear names such as f0, g0, w0, e(), r1, l(), d.f.a.c.a.i.h_2 and d.q.a.a_2. None of these match the public APIs of the libraries it depends on: AndroidX Fragment and SwipeRefreshLayout, ButterKnife, the BaseQuickAdapter family, XPopup, OkGo, fastjson, Logger and utilcode. The fragment cannot be built or maintained against those libraries, and its lifecycle methods do not override Fragment's. It should use the real API names while keeping its current behaviour: the album list, paging, refresh, tap-to-open, and the long-press pin/delete menu.

Right now the fragment is written against names nobody can look up. It declares f0, g0 and w0 with @Override. It binds views with ButterKnife.b and gets its host through e() and l(). It starts activities with r1, and it drives paging with w, p and q on the load-more module. Requests go out through d.q.a.a_2.l, and JSON is read with calls like d.a.a.a_2.o(...).z("code"). None of these resolve to the real APIs. The @Override annotations either fail to compile or point at nothing, so inflation, teardown and the resume-time reload would never be called by the framework. Everything else in the class hangs off onCreateView calling initData, so this is not cosmetic.

The fix is a rename to the real API names. It is not a rewrite. Every call keeps its meaning:
- f0, g0 and w0 become onCreateView, onDestroy and onResume.
- e() becomes getActivity(), l() becomes getContext(), and r1 becomes startActivity.
- On the load-more module, w, p and q become setOnLoadMoreListener, loadMoreComplete and loadMoreEnd.
- The unclear listener types become OnItemClickListener, OnItemLongClickListener, OnLoadMoreListener and SwipeRefreshLayout.OnRefreshListener.

I could add wrappers or move to other helpers, but that would change behaviour in a pass meant only to make the code legible and compilable. I keep the control flow, including the order of page changes, loadAlbums calls and loadMoreComplete calls, exactly as it is.

The network code needs the most care. In both byebye and loadAlbums, the request goes through OkGo.post, and the token and the id or page go on it. The old code uses two different setters for those values, s and v. I read s as headers and v as params, so the token is sent as a header and id/page as form parameters. That should be checked against what the server expects. The callback becomes a StringCallback, and response.a() becomes response.body(), which goes to Logger.d. JSON access moves to fastjson: JSON.parseObject, getIntValue for code and last_page, getString for data and current_page, getJSONObject and getJSONArray for the nested data.data. The array is turned back into text and passed to JSON.parseArray with PhotoAlbumBean. getIntValue gives 0 for a missing code, which still fails the == 200 check, so that branch stays as it is.

The long-press menu becomes XPopup.Builder(getContext()).asBottomList(...).show() with an OnSelectListener. The listener signature for the long click keeps the raw BaseQuickAdapter type, matching what it has now. The item-click version keeps the <?, ?> wildcards. Getting either wrong would leave the anonymous class not overriding anything.

The same renaming is needed in the sibling fragments that share these patterns: KeepFragment, OtherClanFragment and HavePublicListFragment. They use the same load-more and lifecycle names, and also unclear names for getArguments and EventBus. Those should be done alongside so the module builds as a whole. Other files in the project probably use the same unclear names and still need a look.

A test should check four things:
- The fragment compiles with every @Override matching a real Fragment method.
- onCreateView binds the views before initData runs.
- onResume resets page to 1 and reloads.
- An album-list request carries the token header and page parameter. A body whose code is 200 and whose data.data holds albums should fill the adapter, clearing it only when isRefresh is true. The load-more listener should call loadMoreComplete or loadMoreEnd depending on isLastPage.